Robolectric tests that click ButterKnife-bound views sometimes fail depending on which tests ran before them. A test that ends right after a click can leave clicks disabled for every later test, so bound buttons silently do nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static flag, enabled. A bound click sets it false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test can finish before the main looper runs that task. The posted runnable is then probably dropped, and the static flag stays false into the next test. That test's bound clicks are ignored, which shows up as missing toasts or activities that never finish. The shared base class, AppTestCase, is the natural place to reset it. Its @Before startBackend runs before every test.

Idling the looper after each click, as a tap helper in ToolsTest does, only covers tests that remember to use it. Resetting the flag with reflection at setup protects every subclass whatever the previous test did. The flag is package-private and static, so I get the declared field "enabled", make it accessible and call setBoolean(null, true). If a ButterKnife upgrade renames the field, getDeclaredField throws and every test fails loudly instead of flaking. A good check is to run a test that clicks and ends immediately, followed by one that relies on a bound click. The second test should pass in either order.